The settings screen's state subscription is written as a hand-built coroutine continuation that subclasses kotlin's internal SuspendLambda, overrides create/invoke/invokeSuspend by hand, and relies on an unclear repeatOnStarted helper. It is fragile and hard to read. It should become ordinary suspend code that keeps the view model state collected only while the activity is started.

Right now SettingsActivityContinuation2 extends SuspendLambda with arity 2 and implements Function2 by hand. invoke calls create to build a fresh instance and then calls invokeSuspend(Unit). invokeSuspend calls activity.repeatOnStarted and, inside it, collects activity.viewModel.state with an empty collector, then returns Unit. Subclassing kotlin.coroutines.jvm.internal is relying on compiler internals, and the create/invoke pair is boilerplate the compiler already generates. What the class really needs to be is a suspend (CoroutineScope) -> Unit. I'll implement that function type directly and call the AndroidX repeatOnLifecycle(Lifecycle.State.STARTED) instead of the repeatOnStarted wrapper. That keeps the subscription start/stop tied to STARTED, assuming repeatOnStarted meant the same thing, which I should confirm. The completion constructor parameter stays for now so call sites still compile, but it becomes unused, and whoever constructs this class probably needs a look.

The same pattern shows up in runSettingsSync, which goes through ElementUtils.runInLifecycle with a SettingsSyncBlock continuation. I'll move it to repeatOnLifecycle too. That means SettingsSyncBlock's constructor and its collect() need adjusting in its own file. A test should pin down two things: state is collected only while the activity is at least STARTED, and collection is cancelled and restarted across stop/start.